In the Toutiao ad manager, loading a banner ad after a native ad replaces the native ad, so a later showVideoAd for the native request renders the banner instead. The two ad kinds should be kept apart: showing a native ad must render that native ad whatever banner loaded in between. The shared "download active" flag is also cleared only by the reward listener's idle callback, so native and banner downloads can leave it stuck. Releasing the manager should also free the held express ads.

Right now the native loader and the banner loader both write the first returned ad into the single field mTTAd. The comment in the native path says it plainly: whichever load finishes last owns it, and showVideoAd renders that ad. The banner path sets mTTAd to ads.get(0), sets the slide interval, binds the listener and calls render(). So if a native request is followed by a banner request, showVideoAd for the native request ends up working on the banner ad. That is the bug. It comes from sharing one field between two ad kinds that have separate lifetimes.

I could try to guard this with ordering, for example skipping the banner's write when a native ad is pending. But that is fragile and still leaves one slot serving two roles. A separate field is simpler. I'll add mBannerAd. The banner loader will store, configure, bind and render through it, and mTTAd goes back to being native-only. I'll update the field comments and the native loader's comment to match, so neither one still claims the slot is shared.

The mHasShowDownloadActive flag is shared by the reward, native and banner download listeners. Per its comment, only the reward listener's onIdle resets it. After a native or banner download goes idle, the flag can stay true, and no later onDownloadActive gets reported. I'll make onIdle in the native and banner download listeners clear it as well, and change the comment to say any listener's onIdle clears it. I'm leaving the one-report-across-all-listeners behaviour as it is.

The release path currently nulls the reward ad but never touches the express ads. Now that two of them are held, I'll call destroy() on mTTAd and mBannerAd when they are non-null, then null both, before the static ttAdManager reference is cleared. Both checks skip the null case, so releasing without ever loading still works. The Tencent manager has the same container-sharing problem between native and banner. It is probably being fixed alongside this, but that is its own work.

A test should pin down the ordering bug directly. It should replace mTTAdNative with a fake service whose native and banner loads return recognisable proxy ads that record render() calls. Then it shows a native request and a banner request into separate containers and idles the main looper. At that point only the banner should have rendered. Calling showVideoAd with the native request should then render the native ad, not the banner again. The proxy has to return 0 for int methods such as getInteractionType and getImageMode, which the native path logs.